Tapping a course in the trainer and teacher course lists passes it to the next screen through a Bundle. That only works because of a forced Serializable cast, which the compiler cannot check. The course type should be known to be Serializable, so a mistake shows up at build time rather than as a crash.

In MainTrainerActivity the item click handler builds a Bundle and calls putSerializable("course", (Serializable) list.get(arg2)). The cast hides whether the element type really is Serializable. If it is not, the tap fails at runtime with a ClassCastException, and the compiler gives no warning. CourseTeacherActivity has the same pattern.

I want the course model itself to declare Serializable. That change is probably in the model class elsewhere and still needs a look. Once the model declares it, the cast is redundant, so I drop it and the now-unused java.io.Serializable import in both activities. Fixing only the model would leave the casts hiding any future regression. Dropping only the casts would not compile. The "course" key stays the same, so CourseAddActivity still reads the course as before. A test should tap a row, check that the started intent carries the course under "course", and check that it round-trips through serialization with its fields intact.